The receiver test that claims a broadcast other than an unlock does nothing proves very little. By the time it sends the screen-on broadcast, locking is already switched off, so nothing would start anyway. The check should show that a non-unlock broadcast is ignored even while locking is on. The test helper should also stop taking an action that every caller passes as the same value.

Today `unlockWith` takes an action string, but both tests pass `Intent.ACTION_USER_PRESENT`. The parameter adds noise without buying any flexibility. The larger problem is in `unlockWhileNotLockingOrAnotherBroadcastDoesNothing`. The first call sets `Global.lockDevice = false`, and then the test hands `Intent.ACTION_SCREEN_ON` straight to a fresh `UnlockReceiver`. With locking off, the receiver would probably start nothing whatever the action is. So the null check passes without ever testing that the action is filtered. If `UnlockReceiver` reacted to any broadcast, this test would still pass.

I'll fold the action into the helper and rename it `unlock(locking)`, so it always sends `ACTION_USER_PRESENT`. Before the screen-on broadcast I'll set `Global.lockDevice = true`. Then the only thing that keeps `BlockActivity` from starting is the receiver ignoring the wrong action. I'm keeping both checks in one test, not splitting them. The first still shows that an unlock does nothing while locking is off, and the second now truly pins down action filtering. The positive test keeps asserting that `BlockActivity` starts with `FLAG_ACTIVITY_NEW_TASK`. Because `Global` is shared state, I should check that other tests reset `lockDevice` and don't depend on its leftover value.